The HMS and GMS location-settings lambdas are hard to read. Their invoke methods copy this.builder into a throwaway local before using it, and they call their request lists by the generic name arrayList. I want these bodies easier to follow, with identical behaviour, so the two platform paths stay simple to compare and maintain.

In HmsAddRequests.invoke, this.builder is first copied into settingsBuilder, whose only use is to call getBuilder(). A comment notes that getBuilder() throws ClassCastException unless the wrapper holds an HMS builder. The method then maps each LocationRequestConfig through toHmsRequest into a list sized by collectionSizeOrDefault(iterable, 10), in iteration order. It passes that list to addAllLocationRequests and null-checks the result with the existing message string. The extra local adds nothing, and arrayList does not say what the list holds. I will call getBuilder() straight on this.builder and rename the list to hmsRequests. I am not extracting a shared helper, because the HMS and GMS builder types differ and a cleanup should not change any structure.

The call order, the cast, the empty-collection case and the null-check text all stay as they are. The sibling classes need the same treatment. GmsAddRequests uses gmsRequests and reads this.builder.l directly. HmsSettingsBuild and GmsSettingsBuild use builder directly. The redundant (Object) cast in the LocationSettingsBuilder constructor also goes. A test should pin down that mapped requests arrive in order, that an empty iterable still produces a valid builder, and that a wrapper holding the wrong platform builder still throws ClassCastException.